Payment and cancellation confirmation dialogs build SweetAlertDialog with bare numeric type codes like 3 and 0, so a reader cannot tell which style each dialog gets. Each dialog should state its type by name, and what users see must not change.

In VijayaDiaryVendorActivity the confirmation shown before paying dues is built as new SweetAlertDialog(VijayaDiaryVendorActivity.this, 3). Elsewhere the same literal 3 and 0 are passed as the dialog type in many screens. The number says nothing about the intent. Most of these dialogs confirm an amount or a cancellation, so they are meant to be warnings, and a 3 is easy to mistype as some other style. The fix is to pass the class's named constants, WARNING_TYPE for 3 and NORMAL_TYPE for 0. I am assuming those constants map to the same numbers, which I still need to check in the SweetAlert class.

I prefer this to adding a wrapper helper. Pointing straight at the existing constants keeps each call readable without a new layer. Where a file uses the fully qualified class name, such as IpayElectricityFragment, the constant has to be qualified the same way. Other call sites probably still need a search for leftover literal types. Nothing in behaviour should change, so the useful check is that each of these dialogs still shows its existing warning or normal style and keeps the same confirm and cancel handling.